Stock entrust replies are parsed with the old request-named packet class from the trade3 package, and one screen still uses the same-named class from the older trade package. The entrust base page should read the error number and entrust number from a proper confirmation packet in the SDK's stock trade business package. The other entrust screens should move the same way, so every place handles one consistent type.

Right now showEntrustResult and getEntrustNo in EntrustBasePage wrap result.getData() in a trade3 EntrustOrderRequest. The first reads getErrorNo from it and the second returns getEntrustNo. The class name suggests an outgoing request, yet here it only decodes the server's confirmation. The replacement, EntrustConfirmPacket in busi.trade.stock, is meant for this role. It is built from the same byte payload and still offers getErrorNo and getEntrustNo. I swap the import and the two constructions and keep the rest of the logic. I do not add a separate parser beside the old class, because that would split the code between two types.

Other screens have to move together with this one. Some override getEntrustNo the same way (StockSellActivity, BondActivity, BondRepurchaseActivity). Others build outgoing orders with the no-arg constructor and setters (QuanZhengActivity, ETFPurchaseRedemptActivity, OTLofFundPurchaseRedeemActivity, BondActivity). PurchaseAllActivity still imports the older trade package version and should switch too. I still need to confirm that the new packet keeps the same function id and field names when sent. A test should feed a known reply and check that the error number and entrust number decode unchanged.